Two problems with goats. First, an upset goat that has just been hit panics and runs away when it should charge at whoever hurt it, so the attack behaviour never gets a chance. Second, when a goat eats, whether it is an item picked up off the ground or food handed over by a player, the sound plays but the mouth-chewing animation never shows for players, because only the server knows the goat is eating. Goats should fight back when upset and visibly chew whenever they eat.

Right now the goal list puts a plain PanicGoal at priority 1, ahead of the MeleeAttackGoal at 3. When the goat takes damage, panic fires and outranks the attack, so an upset goat flees instead of charging. I want panic to stay for a calm goat but step aside when getUpset() is true. The simplest way is to override the panic goal's start check, m_8036_, in an anonymous subclass so it returns false while the goat is upset. That leaves the priorities and the other goals as they are. I prefer it to removing panic entirely or dropping its priority below the attack.

The eating animation depends on eatTime, which the mouth-movement getter reads. Both eating paths, the item-pickup one and the player-interaction one inside the `!f_46443_` block, set eatTime = 25 only on the server, so the client value stays at 0. I'll broadcast an entity event through m_7605_ with id 10 right where eatTime is set, and override m_7822_ on the client so id 10 sets eatTime to 25. Every other id goes to super, so the vanilla events keep working. I'm not adding a synched data field because this is a short one-shot animation, and an entity event fits that well. I still need to check that byte 10 isn't already used for this entity type up the hierarchy. If the parent class also uses it, my override would take it over.

To test: an upset goat that gets hit should move toward the attacker and not run off. A calm goat should still panic. Feeding a goat by hand, or letting it pick up food, should show the mouth animation on a separate client.